The Robolectric job tests keep several copies of the same helper, the one that finds the visible state view (empty or error) on a page whose texts hold a given string. Each test class should use one shared version of that lookup so the copies cannot drift apart.

In BillJobsTest, the month-keyed stateShowing walks the activity's fragments and skips any whose arguments do not hold the given month under the given key or whose view is null. It then loops over the children of layout_state_fragment itself, returning the first visible child whose texts contain the text. ReportJobsTest has a private stateShowing(Fragment, String) with that same inner loop. I am moving that single-page version into the JobTest base class as a public static method, so both test classes can call it. The month-keyed wrapper stays in BillJobsTest, because only it needs to find a fragment by its arguments. Its loop body becomes a call to the shared helper.

The behaviour has to stay the same. The scan goes on to the next matching fragment when one page shows nothing, and the method still returns null if no page matches. The base class now needs the support Fragment import. The existing bill and report state tests should still pass unchanged.